The profile screens have no test coverage today beyond the existing gallery and my-profile checks. Nothing exercises viewing another user's profile: seeing their name, photos and occupation, being recorded as a visitor, following them and opening a chat. Blocking and unblocking from the profile menu is also untested. So is my own info screen and its links to edit details and photos, and adding photos (including a file that fails to upload), and removing the profile photo from the gallery. These flows talk to the real test server and regress silently. End-to-end tests should cover them.

The profiles test class already drives the gallery and my-profile screens against the test Server helpers (signUp, userInfo, setOnServer, waitFor, await). It uses a Host activity and the started helper to catch launched activities. What it lacks is anything for NewProfileActivity, UserInfoActivity or MyPhotosActivity, and for the remove-profile-photo menu action in the gallery. I want those flows pinned down end to end, with a real server round trip rather than mocks, in the same style as the existing tests.

For another person's profile I sign up Meena with two photos and set her occupation on the server, then sign in as Karan and open her profile. Several checks follow. The occupation row shows "Doctor". The display name starts with "Meena". The counter reads "1 / 2". The photo RecyclerView holds two items. Exactly one ProfileVisited row points at her UserInfo, which I count with a ParseQuery wrapped via RxTask.single. Clicking followerFab makes FollowerController report that she is followed. Clicking fab starts ConversationActivity. The RecyclerView and the details rows only populate after a layout pass, so I need a small layout helper that measures and lays out the decor view at a fixed size. I also need a text helper that does that first and returns null when a view is missing. That lets the waitFor predicates tolerate views that don't exist yet.

Blocking goes through the toolbar menu. The block and unblock items toggle visibility, so I loop over the two steps. For each one I wait for the item to be visible, perform it, idle the looper, and press the positive button on the appcompat AlertDialog that ShadowDialog reports. Then I wait for the matching toast string. At the end UserInfoController.isBlocked should be false. Waiting on the toast, rather than asserting right away, matters because the server call is asynchronous.

My own info screen should show the occupation I set in detailsTextView and my name. Its edit buttons should launch MyProfileActivity and MyPhotosActivity, and the latter should carry my objectId as the "userId" extra.

MyPhotosActivity needs an image source. I can't drive a real picker, so I click the fab and pick the gallery option from the dialog by text, reusing ConversationsTest.findText. Then I take the started-for-result intent and feed back a Uri of a temp file. The real PNG has to decode, so the test runs under GraphicsMode NATIVE to get genuine bitmap encoding. There is a drain of the next started activity after the for-result one. Once the pick is fed back, the grid should show one item. Then I pick a file holding junk bytes. The important edge case is that the progress dialog must close on failure instead of hanging, and the grid must stay at one.

Finally, in the existing gallery test, after setting the profile photo I click the remove-profile-photo menu item and confirm the dialog. Then I wait for the pager to drop to one page and check that the refetched user has a null profile photo. All of this needs new imports: assertNull, Dialog, Bitmap, Uri, Menu, Toolbar, RecyclerView, the new activities, UserInfoController, ParseQuery, RxTask, GraphicsMode, ShadowActivity, ShadowDialog, ShadowToast, and the file I/O classes. No production code should need to change.